On Android 8.0 and newer, the reminder notifications this app shows, with their Yes/No action buttons, never appear, because the system drops any notification that is not tied to a notification channel. Users on current devices therefore miss every prompt. Notifications should show up on all supported Android versions, with high importance so they still pop up, and older devices should behave as before.

Right now showNotificationMessage builds its NotificationCompat.Builder with only the context. That creates a notification with no channel. From API 26 (Build.VERSION_CODES.O) the system discards it, so on those devices nothing the app posts is visible. The fix is to give the builder a channel id and to make sure that channel exists before the notification is posted. NotificationChannel and createNotificationChannel exist only from O on, so I create the channel inside a Build.VERSION.SDK_INT check and always return the id. The two-argument builder accepts that id on every level, and pre-O devices simply ignore it.

I'm putting this in a static helper that takes a Context and returns the id. That keeps the builder call a single line, and other places that post notifications can probably call it too. Those places still need a look for the same single-argument constructor. Calling createNotificationChannel each time is fine: it is idempotent for an existing id. However, the importance and name the user has changed later won't be reset, so IMPORTANCE_HIGH only takes effect the first time the channel is created. A test should check two things. On an API 26+ device or emulator, a call to showNotificationMessage should post a visible notification and register a channel with id "default". On an older API level, nothing should be lost.